Image loading in PipelineTask passes the loader's coroutine context as an app-specific context type instead of Kotlin's standard CoroutineContext. Elsewhere, context elements now implement the standard interface, so this call site should hand over a real CoroutineContext and keep compiling and running against that contract.

When a remote URL is present, PipelineTask builds a request with ok4 and then passes it to vi4.M together with a job started by qs.j. That job runs in the loader's context, read from loader.a.c.getValue() and cast to tk1. The project is moving context handling onto kotlin.coroutines.CoroutineContext. The rk1 element interface now extends CoroutineContext.Element, and other call sites such as VideoAudioExporter and StateMachineContinuation5 take CoroutineContext where they used to take tk1. If this cast stays on tk1, it no longer matches what qs.j probably expects now, and it may fail at runtime when the stored value is a standard context.

The fix is to cast to CoroutineContext and import it. Nothing else in the call changes. I could cast to rk1 instead, but that would be too narrow, because a combined context is not a single element. I still need to check that qs.j's parameter is now CoroutineContext and that loader.a.c actually holds one. A test should load a remote URL and confirm that the request is dispatched without a ClassCastException.